The export sheet still draws its parts through the unit's old region-rendering call. The other editor sections are moving to the unit's current rendering entry point. Export should move with them so it keeps building and keeps rendering each export part exactly as it does today.

Right now the export sheet takes the parts from `getPartsByRegion(EditorSection.Export)` and hands them to `obbeMexUnit.renderRegion`. Each part is wrapped by a `composableLambda` around `ExportItem(editorController, saveableStateHolder)`, with the changed flags value 48. This all sits inside the column's replaceable group. The same call pattern appears in the controls, action row, strips, result sheet and preview area, and all of them are switching to `renderSelection` together. If export stays on `renderRegion`, it is the one caller left on the old name. I could keep a forwarding alias on the unit instead, but that leaves two names for one operation, and every other caller is already moving.

I am changing only the method name. The parts list, the lambda key -624174282, the `ExportItem` arguments and the flags stay as they are. The surrounding start and end group calls are also untouched, so the composition structure should not shift. The other calls in this file probably need a look for any further renames on the unit. A test should confirm that the export sheet still renders one setting group per Export part, in the same order, with the same controller and state holder.